The product page tests are brittle. They assert hard-coded stock lines ("库存50件", "库存20件") for the specification sheet. Other tests in the same run may buy those SKUs and lower the stock, so the assertions depend on test order.

Two behaviours are also untested. The group-buy page's "差N人" line is never checked against the server's group size and current group order count. Nothing covers a user who taps confirm on the specification sheet before the server has named any SKU, where the page should ask them to choose a product type rather than go on.

Right now the product page tests open spu1's sheet and compare the repertory text with literal strings. The default SKU is expected to show "库存50件", and after choosing the second value the 100g SKU is expected to show "库存20件". Those numbers match the store only when no earlier test has taken stock. Checkout and cart tests share the same server store and probably buy sku11 or sku12, so the literals fail depending on order, not because the page is wrong.

I want the expected text built from the live store instead. A small static helper, stock(skuId), can read server.store().sku(skuId).stock and wrap it as "库存" + n + "件". I'll use it in both the default-choice assertion and the two waitUntil conditions that wait for the 100g SKU. One option is to reset or reseed the store before each test. I'd rather not, because ServerTestCase state is shared on purpose across the run and other tests may rely on it. Reading the current value keeps the test honest about what the sheet should show, without coupling it to what ran before. The price assertion, which checks that the text starts with "6800.00JPY", doesn't depend on stock and can stay as it is.

The group-buy test opens spu2 and then goes straight to the sheet, so the "差N人" label on group_number is never checked. I can fetch api/getSpu for spu2 just before opening the page. From the reply I take spu.groupSize minus groupOrderCount and assert the label reads "差" + missing + "人". I compute it from the API rather than a constant for the same reason as the stock: other tests may place group orders. The value has to be read before the page opens, so it matches what the page got from the same endpoint.

There is also an uncovered edge. If the server never names a SKU, for example because the spuId doesn't exist, tapping confirm on the sheet should not start a checkout or add to the cart. It should toast "请选择商品类型". I'll launch ShopDetailsActivity with spuId "no-such-spu" and settle the looper so the failed load finishes. Then I open the join-shopping sheet, click goods_sure on the latest dialog, and assert the toast. The toast check is synchronous here, since no network answer is expected.

Nearby, the cart checkout test has a stray debug println, which should go. It also needs settle() calls before clicks that ButterKnife only accepts after the main looper runs. Those belong with this cleanup.

The tests should pin down three things: stock text that matches the store at the time of the check, a group shortfall equal to groupSize minus groupOrderCount, and the refusal toast when no SKU is known.